MediaTimeLoadMoreListener implements the adapter's load-more callback through the unreadable names BaseQuickAdapter.i and a(). The adapter's load-more contract should use descriptive names so listeners read clearly. This listener needs to follow the renamed interface and keep compiling and firing.

Right now MediaTimeLoadMoreListener implements BaseQuickAdapter.i and overrides a(). That method is the load-more hook. It posts a runnable on activity.refreshLayout, and per its comment the shared requestBean's page goes up after 300 ms before the next request. The interface in BaseQuickAdapter is being renamed to RequestLoadMoreListener, with the method onLoadMoreRequested(). Every implementer has to move with it, or it stops compiling, or an @Override no longer matches.

I am renaming only the implemented interface and the overridden method. The postDelayed body stays as it is. Logger2 already comes from app.log here, so that import needs no change. Sibling listeners are being switched the same way, and some are also changing adapter calls such as s() to loadMoreComplete(). The rest of this file's body still needs a look for single-letter adapter calls like those. A test should check that onLoadMoreRequested still triggers the delayed next-page request.